Clicking a topic in the help browser's table of contents shows nothing. Screens register their documentation pages using their bundle's own entry URLs, and the embedded web view cannot open those URLs, so the page stays blank. The page behind a topic should appear when the topic is clicked, whatever kind of URL the screen supplied, as long as Java itself can read it. Without this, all shipped help is unreachable from the UI. If a page can't be read, this should be logged instead of failing silently. A test should cover the click-to-display path.

Today the table of contents in HelpBrowser has a mouse-click handler. It looks up the selected TreeItem in the docs map and passes url.toExternalForm() to webEngine.load. That is fine for file or http URLs. The pages that screens contribute through ContentDocumentation, though, are entries inside their bundle, with a bundle:// scheme. Those URLs can only be opened through the URL stream handlers registered in the Java runtime. WebView's engine probably resolves URLs on its own and has no access to those handlers, so nothing is rendered.

I could try to turn the bundle URL into something WebView understands, such as a file URL or a copy extracted to a temp directory. That is fragile and depends on the framework. The simpler approach is to let Java open the URL with url.openStream(), read all the bytes as UTF-8, and pass the text to webEngine.loadContent. That works for any scheme Java can open. The cost is that relative links and images inside a page lose their base URL. I accept that for now, but it probably deserves a look later. A read failure surfaces as an IOException, which I log with logs.error along with the URL, keeping the handler from throwing on the FX thread. The stream goes in try-with-resources.

Only the click handler needs to change. The imports for IOException, InputStream and StandardCharsets come along with it.

The test has to reproduce the real condition: an entry URL whose scheme WebView cannot open. I build a URL with a bundle:// form and a custom URLStreamHandler that delegates to the shipped /help/MainScreenHelp.html resource. I register it on a DocumentationService under a "Main" screen. Translator and TranslatorFactoryService are stubbed with dynamic proxies so HelpBrowser can be constructed. After FxToolkit.start, I build the browser on the FX thread and do one more empty FX turn, because the tree fills in later. Then I find the .tree-view, select the first child of the root, and invoke the onMouseClicked handler directly with null. I also fetch the WebView from the .scroll-pane. Because loading is asynchronous, the test polls document.body.textContent up to 100 times at 100 ms intervals. It asserts that the text contains "Main screen", which pins down that the page content really reached the engine.